The voice-record view's flag for the remaining-time warning is misspelled as "isShcok". It is set in the countdown path and cleared in reset(). Fix the spelling so the field reads correctly and is easy to find, with no change in behaviour.

ChatVoiceRecordView has a package-private boolean, isShcok. The timer logic sets it to true once the remaining time (60 minus mTime) drops to mRemainedTime or less. reset() sets it back to false along with mTime, isRecording and isTimeOut. The field's comment says doShock is never called from this class. So the flag only records that the warning has started. The name is just a typo, and renaming it to isShock changes no logic: the same guard, the same assignment, the same reset.

The field has no modifier, so it is visible to the whole package. Before renaming it I still need to search the package for any reads or writes of isShcok, and update them at the same time, so nothing breaks the build. This is a pure rename and should not change behaviour. If a test is worth adding, it would check that the flag is false after reset() and becomes true once ten or fewer seconds remain.